The Robolectric test classes each carry their own private copies of the same UI helpers: find a view by its text, read a TextView, wait for a toast, read the clipboard, wait for an alert dialog and press its positive button. The copies have drifted. CoinTest matches text by substring and ignores visibility, while SettingTest matches exact, shown text, and the clipboard helper goes by two names. Tests should read alike and behave alike, with one agreed set of helpers. The coin-for-VIP exchange test should also not be defeated by the app's one-second GET cache.

CoinTest currently defines its own find, which returns the first TextView whose text contains the given string, with no check that the view is shown. Built on that are inRow, which climbs from a found label to the ancestor holding a given id, text, toast, clip and dialog. Dialog waits until ShadowAlertDialog's latest dialog has the expected message. Every caller then reaches into getButton(AlertDialog.BUTTON_POSITIVE) by hand. SettingTest and LessonTest keep near-identical versions. SettingTest's find requires an exact, shown match. LessonTest's is exact but does not check visibility, and LessonTest also owns click. The same concept carries three slightly different meanings, and that is the real problem, not just the repetition.

The plan is to move these helpers into the Backend base class that every one of these tests already extends. There they get one definition each. find matches exact text on shown views only, and click walks up to the nearest clickable ancestor. text, type, texts and accounts join them. CoinTest's local definitions go away, along with the imports they alone needed: AlertDialog, ClipboardManager, Context, ViewGroup, TextView and ShadowAlertDialog. clip becomes clipboard, the name SettingTest already used. The hand-written positive-button clicks become confirm(dialog(...)), so pressing OK is spelled one way everywhere. inRow, toast, dialog and confirm are probably best placed in Backend as well, since CoinTest still calls them. I need to check where they end up.

I considered keeping per-class helpers and only fixing their differences, but that just lets them drift again. A separate utility class would work too. Backend already has until and cacheExpires, and every one of these tests extends it, so adding the helpers there keeps call sites short with no extra imports.

The switch from substring to exact, shown matching is the edge case I have to watch. CoinTest's inRow lookups, "开通1个月VIP", "添加客服微信" and "邀请好友", worked under contains. Under the stricter find, a row whose TextView holds extra text around the label would no longer be found, and until would time out. I need to confirm each label is the full text of its view, or adjust the argument. The isShown requirement is a benefit here: it stops a hidden duplicate label in a list or sheet from being picked ahead of the visible one. The same goes for the dialog helper. Its message comparison has to stay exact, because the long WeChat activation message embeds the uid and a loose match could pass on a wrong one.

Separately, exchangeCoinsForVip has to wait out the HTTP client's one-second GET cache. After the coin balance shows "1500个学习币", a later GET during the exchange flow would probably be answered from cache with stale data. So I call Backend.cacheExpires() before tapping the row. Because that method throws InterruptedException, the test method needs a throws clause. The insufficient-coins test sets 999 coins and never waits on the balance first, so I leave it as it is.

For verification, the existing tests are the specification. The order copy test still has to see the order id on the clipboard. The exchange test still has to end with 500 coins and a vip_time more than 29 days ahead. The shortfall test keeps 999 coins and no VIP. The task test still has to see "A_" plus the uid copied and a launch into com.tencent.mm. SettingTest and LessonTest have to pass unchanged against the shared helpers.